In `WrapperAdapter`'s view-holder creation path, the delegate obtained from `mManager` sits in a local variable named like a member field, `mItemViewDelegate`. That makes the code misleading to read. Rename such locals and parameters so the `m` prefix marks real fields only. Behaviour must not change.

When the delegate manager is in use, the holder-creation code fetches a `BItemView` from `mManager.getItemViewDelegate(viewType)`. It gives the delegate `mContext` and this adapter, then reads the layout id through `setLayoutResId()`. The fetched delegate is kept in a local called `mItemViewDelegate`. The `m` prefix is used here for fields such as `mContext` and `mManager`, so a reader could take this local for adapter state that lasts between calls, when it is really looked up fresh each time a holder is created. I rename it to `itemViewDelegate`. The calls made on it, and the order of those calls, stay exactly as they are.

The same rule applies in the item-touch callback. Its constructor parameter `mContext` shadows the field, so it becomes `context`, and the assignment still stores it into the `mContext` field. Other files with the same pattern probably need the same sweep. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.